The play/pause toggle on the profile detail video reads its icon from a binding field that no longer matches the regenerated layout binding. The play icon now sits under a different included section. As a result the listener no longer compiles against the current binding. Tapping the video should still pause or resume it and show the matching icon.

VideoPlayClickListener toggles playback on fullPostHolder.player. When the video is playing, it shows the play icon, sets it to ic_video_play and calls j(false) on the player. Otherwise it makes the icon INVISIBLE (4) so the layout keeps its space, sets ic_video_pause and calls j(true). Each step reaches the icon through profileDetailBinding.lytSvPlayer.ivPlay. The binding classes across the project are being renamed, as with the includedToolbar getRoot calls, the SearchBinding5 import and the relabelled adapter fields. The included player section in this binding is probably now exposed as sectionThree, so the lytSvPlayer path no longer resolves.

The fix is to point all four icon accesses at sectionThree.ivPlay and leave the toggle logic, the drawables and the null checks on the player alone. I could fetch the icon once into a local and reuse it, but keeping one field access per step matches the existing style and keeps the change narrow. The Intrinsics message strings still say "binding.lytSvPlayer.ivPlay". They only label a null-check failure, so I leave them. I still need to check that sectionThree really is the player include in the profile detail layout and not some other section that happens to contain an ivPlay. A test should pin that a tap while playing shows the play icon and pauses, and a tap while paused hides the icon and resumes.